The pull-to-refresh listeners in the app code refer to the refresh library through single-letter names. The listener interface is `l`, its callback is `a(e)`, and stopping the indicator is `listView.k()`. This makes refresh handling hard to read and easy to get wrong. Every listener should use the library's descriptive names, `OnRefreshListener`, `onRefresh(PullToRefreshBase)` and `onRefreshComplete()`. Refresh behaviour itself should not change.

Today FragmentRefreshListener implements `l` and overrides `a(e refreshView)`. When no one is logged in, it either starts a saved-account login through LoginActivity.loginWithSavedAccount with request code 5239, or it calls fragment.startLoginForResult(5239) and stops the spinner with `fragment.listView.k()`. When someone is logged in, it calls reloadData(). None of that logic needs to change. The only problem is that the opaque names hide what each call does. I'll switch the imports to PullToRefreshBase and its nested OnRefreshListener, rename the override to onRefresh, and use onRefreshComplete() for the stop call.

This can't be done in one file. The library side has to expose these names, and that probably needs a look in the library sources. Every other implementer of `l` must move together, or it will no longer compile against the interface: the account, coupon, money, wifi, note, sort, order and nearby listeners, plus any others. I'll keep @Override on each method so a missed signature fails the build. A test should confirm that a pull still reaches reloadData when logged in, and that the login-screen branch still ends the refresh indicator.